The download tests carry trailing markers like "// D1" or "// D1, D3" on their @Test annotations, and one section header reads "jobs". These codes point at a numbering that nobody reading the file can resolve, and several are now misleading: for example, a pure formatting test is tagged as belonging to the download flow and row actions. I want the tests to stand on their own names and section headers, with no opaque cross-reference codes, and the first section titled for what it holds, the user-facing download flows. Test behaviour must not change.

Right now most @Test annotations in DownloadsTest end with a comment such as "// D1", "// D3" or "// D1, D2". The codes repeat across both sections, so they don't uniquely identify tests. They seem to map each test to an outside grouping: D1 on downloading and the queue, D2 on the downloads screen tabs, D3 on pause, resume and cancel, D4 on completed-row actions. That mapping doesn't live in this file, and I shouldn't assume it still exists anywhere a reader can find it.

The tags are already drifting. progressAndSizeTexts only checks LinkValidator.calculateProgress and formatFileSize, yet it is labelled "D1, D3". daoSeparatesListsAndRefreshesLiveData tests the DAO's LiveData and carries "D1, D2". Once tags are applied by loose association they stop helping, and a reader who takes them at face value is misled. The method names already say what each test covers, like secondDownloadWaitsInQueueThenRuns or cancellingPausedRowLeavesTheRunningDownloadAlone, so the codes add nothing.

I could fix the codes or swap them for prose comments. Fixing them keeps a dependency on a numbering scheme the file can't explain, and every new test would need someone to pick a code. Prose comments would mostly repeat the method names. Dropping them is simpler and can't go stale. The two section headers, jobs and rules, already give the one useful split: end-to-end user journeys on top, narrower behavioural rules and helpers below. "jobs" is a vague word for the first group. Everything under it walks a user path through VideoLink, FileDownloadingService or DownloadActivity, so "flows" fits better and pairs naturally with "rules".

Edge cases are few because this is comment and header text only. The one thing to watch is that each @Test annotation stays on its method with nothing else touched. No method name, body, assertion or the MEDIA URL parameters (sizes and slow values) may change, since those set the timing the waits depend on. I'll leave the teardown loop over opened controllers above the first section alone. I'll scan the rest of the file for any remaining "// D" tags on tests outside the hunks I edit, and remove them the same way if I find them.

No other file is changing. I should probably check whether another test class, a README, or a test-plan document points at these D codes or at the "jobs" header. If a doc still lists D1 through D4, I have to decide whether it keeps the numbering on its own or also stops mapping it onto test methods. I'll also look for tooling that greps for the tags, though that seems unlikely for plain line comments.

No new test is needed since behaviour is unchanged. The check is that the whole class compiles and runs with the same set of tests and the same results. The Robolectric-driven flows, like notificationFollowsTheRunningDownload and inProgressRowPausesResumesAndCancels, should pass just as before. A quick search for "// D" in the file afterwards confirms no stray tag survives on any @Test.